When an order approval's cycle differs from the order's current approval cycle, asking for its predecessor or successor approvals returns an empty list, even when matching approvals exist. The lookup should return the approvals from that approval's own cycle that are linked by sequence, so historical cycles report their approval chain correctly.

In the fallback branch that scans the order's full getOrderApprovalList(), the predecessor lookup matches entries by sequence. The successor lookup matches entries whose getPredecessor_Order_Appr_Seq() contains sSequence. Both then keep an entry only if this.getApproval_Cycle() equals this.getOrder().getApproval_Cycle(). By the existing comments, that same cycle test already failed to reach this branch. So the condition is always false here and nothing is ever added. The check compares the wrong pair: it never looks at the candidate approval at all.

The fix is to compare this approval's cycle with appr.getApproval_Cycle(). Then only approvals from the same cycle as this one are gathered, which is the intent. I considered simply dropping the cycle check, but that would mix in approvals from other cycles that share a sequence number. The same fix applies to both the predecessor and successor paths. I'll also update the comments so they describe the new behaviour.

A test should build an order with approvals in an older cycle and a newer current cycle, using overlapping sequences. It should check that an old-cycle approval gets only its old-cycle predecessors and successors, with none from the current cycle.